On the audio settings screen, editing an MP3 conversion to VBR and picking a quality level (for example "2 ( < 210 kbps)") does not reliably survive Save. The value that goes back to the caller can be the wrong one, so the FFmpeg options built from it do not reflect what the user chose. An edited VBR quality should come back as that quality. It should also come back when the editor reports "N/A" and the earlier quality is reused. The read-only summary, and the CBR behaviour, should stay as they are today.

In onActivityResult, AVConfigActivity takes the JSON that the editor returns, parses it into a Bundle, and runs it through the validate methods. Those refresh the text views and mMainConfigs, but Save is made visible before they run. There is also a path that builds the audio config, and it is the one that matters here. When the incoming quality is "N/A", it falls back to the quality already stored in mMainConfigs under ARG_AUDIO_QUALITY. Either way, it then passes that value through MediaConfigHelper.getValidAudioBitrate with the mode "cbr" and keeps the first space-separated token as the new ARG_AUDIO_QUALITY.

That mode argument is the bug. Quality is the VBR slot. Elsewhere in the file, the validate logic clears quality for CBR and clears bitrate for VBR, and only the VBR branch calls getValidAudioBitrate(format, quality, "vbr"). Checking a VBR quality against the CBR table probably turns it into a CBR-style value, or into the format's default. What ends up in ARG_AUDIO_QUALITY is then not the level the user picked, and the quality-based FFmpeg option built from it is wrong. The fix is to validate this value in "vbr" mode, which matches how the rest of the class treats quality. I am not changing the "N/A" fallback itself. It still reuses mMainConfigs's stored quality, but from now on that stored value is checked against the right table too.

I considered changing getValidAudioBitrate so it guesses the mode from the shape of the value. I decided against it. The caller already knows it is handling quality, the helper's contract of taking an explicit mode is used consistently elsewhere, and guessing would blur the CBR/VBR split that the validate method relies on. The one-word fix keeps CBR behaviour unchanged, because that path uses the bitrate slot and not this one.

Alongside that fix, the resource references in this activity move from R.id, R.string and R.layout to R$id, R$string and R$layout. The same switch is happening in AVUpdateConfigActivity and in MediaConfigHelper.formatRotation, and the new tests also refer to R$id. This file has to match them so it compiles against the same resource classes. The naming form is unusual, but it is what the module now uses consistently. The references involved are the audio and video text views, the hidden editing widgets, the bitrate label, the done, cancel and edit actions with their dividers, the layout, and the title and toast strings. None of these change behaviour.

A few edge cases need care. handleOkPress still reads rotation back from the first token of the rotation text and compares it with avc_no_rotation, so that string reference has to change the same way as the one used when the text is built. The "N/A" fallback depends on mMainConfigs already holding a quality. That holds after validateAudioConfigs has run, but a partial Bundle from parseJson is worth keeping in mind.

The new Robolectric tests should pin down the outcome, not the mechanism. One test opens the screen the way the caller does, with MP3 defaults, and checks the summary: codec "mp3", mode "CBR", "128 kb/s", "44100 Hz", "stereo". It then goes through Edit, picks VBR and a quality level, confirms in the editor, returns through Save, and asserts that getFFmpegAudioOptionsFromSettings yields the quality option for the chosen level. Separate helper tests cover the per-format default options, so that the unchanged CBR and lossless defaults stay fixed.